On the notification settings screen, the weekend-highlight and vibrate toggles are not drawn in the user's theme. Their colours should follow the stored text, accent and background colours, as other themed switches do, so the screen stays consistent in dark and light mode.

In CustomNotificationActivity, both setupVibrateSwitch and the weekend-highlight setup call an unclear no-argument method `s()` on MySwitchCompat. It takes no colours at all, so whatever it paints has nothing to do with the stored config. Elsewhere the settings fragment is moving from a two-colour `r(...)` to `setColors` with three arguments, the third being the background colour. That suggests MySwitchCompat now exposes a single colouring entry point that takes text, accent and background colours. I'll use it here too, passing AppUtils.getConfig(this).textColor, accentColor and backgroundColor, rather than keep a separate parameterless path that can drift.

The colour call stays after isChecked is restored and before the row's click listener is attached, so restoring state still doesn't write config or log. Any other callers of `s()` or `r()` across the project still need a look and the same treatment. A test should pin that each switch's track and thumb reflect the config colours in both dark and light themes, and that the restored checked state is unchanged.